Nothing checks the guest delivery-address flow from start to finish. A guest types an address by hand from the checkout landing's address row, and it is saved with the recipient's name and phone. The landing should then show that address. This needs a test that reproduces the full path, because it is the main way a guest enters where their order goes.

I want a new Robolectric test for the delivery-address flow. It seeds a basket against the local backend, opens the landing, and walks through the "deliver to", search and form screens. The store-search test already has the two helpers I need. waitFor polls a BooleanSupplier, idling the main looper between checks, and request builds a BasketRequest for a given part number and quantity. Both are private static, so the new test cannot reach them. Both test classes live in the same package, so the lightest fix is to make the helpers package-private and import them statically. I prefer that to copying them, which would let two versions drift apart, or to adding a shared utility class for just two methods.

The landing also has to react when the address screens return: it refreshes the delivery and payment sections when the intent carries edit_address. The test should pin down that the saved name, phone and address are on the order and that the landing then shows them.